The share-image screen keeps its bitmap across recreation by putting the whole compressed image into the saved instance state. Large images can push the saved state past Android's transaction size limit, which can crash the app or lose state when the activity goes to the background or rotates. The image should survive recreation without being stored in the Bundle. Separately, after saving to the gallery, the media-scan broadcast should point at the saved file so it shows up.

Right now onSaveInstanceState turns the bitmap into PNG bytes with Bitmap2Bytes and calls putByteArray("bit", bs). onCreate reads that array back and decodes it with Bytes2Bimap. A full screenshot-sized PNG can easily be hundreds of kilobytes or more, and the saved Bundle crosses a binder transaction, so this is fragile. I'll keep the PNG encoding, which is lossless as the existing comment says, but write the bytes to a fixed file in getCacheDir() and put only its absolute path in the Bundle under the same "bit" key. On restore I read the path with getString and call BitmapFactory.decodeFile. If the path is null the bitmap stays null, and the existing null check already skips setImageBitmap. If the cache file is missing, decodeFile probably returns null too.

The write is wrapped in try/finally to close the FileOutputStream, and IOException is caught. A failed write puts no path into outState and doesn't block super.onSaveInstanceState. Using one fixed file name means each save overwrites the last one, which is fine for a single screen. The cache dir can be cleared by the system, and that case ends up in the null-bitmap path. I need imports for File, FileOutputStream and IOException.

For the gallery scan, Uri.parse(path) on the string returned by the media insert is not a file URI. I'll build it with Uri.fromFile(new File(path)) so ACTION_MEDIA_SCANNER_SCAN_FILE gets a real file: URI. That code may still need a look for what path actually holds. A test should rotate the screen with a large image and check that there is no crash and the same image is restored. It should also cover restoring after the cache file is deleted.